On the login screen, the action that opens the app's store listing crashes the app when the device has no store app able to handle a market: link. The tap should fail quietly, with the problem recorded in the app's log, instead of crashing.

In AtvLogin, a click listener builds a market://details?id=com.briratro.android Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. On devices without a store app, such as emulators or builds with no Google services, nothing resolves the intent. startActivity then throws ActivityNotFoundException, which is not caught, so the activity dies. I could check first with resolveActivity on the package manager. Catching the exception is simpler, though, and also covers the case where resolution succeeds but the launch still fails.

In the catch block I log through CLogger.getInstance(AtvLogin.this.getApplicationContext()).logError. That means importing ActivityNotFoundException. Nothing else in the file needs to change. The user gets no feedback for now. Falling back to a web URL is possible but is a separate decision. A test should launch the listener on a device with no market handler and assert that no crash occurs and that the error is logged.